The reflexion editor still gets its presenter through an older hand-rolled container and scope lookup, while the other screens are moving to the project's standard Koin dependency injection. The editor should get its ReflexionPresenter the same way as the rest of the app. This keeps wiring in one place, and the old container can eventually go away.

Right now CreateReflexionActivity calls Scope.create() when the activity object is built. It then resolves ReflexionPresenter lazily through ComponentInjection.containerOf(this).get(...) with that scope and null qualifier/parameters. MyReflexionsActivity and UserFragment are switching to Koin's inject() and viewModel() delegates, so the editor is the odd one out. Replacing the block with by inject() keeps resolution lazy, on first use. It also drops the eager scope creation and the ComponentInjection and Scope imports.

The one real semantic question is scoping. The old code made a fresh scope per activity instance, whereas inject() resolves from whatever the Koin module declares for ReflexionPresenter. I still need to check whether that definition is a factory or a single. A single would share presenter state, and possibly a stale listener, between this editor and the list screen. I also need to confirm that the newly imported passage and text helpers exist and match how the file uses them. A test should pin down three things: the presenter resolves without error, it is not resolved before first use, and two editor instances get independent presenters if that is the intended lifetime.